On the share coupon screen, tapping the rule description or the copy-link button before the share data has loaded, or after loading failed, crashes the app. These taps should do nothing until the data is available, so impatient users or those on poor networks don't crash.

In ShareCouponActivity, showrule() and Copy() are click handlers bound to des_tv_sharecoupon and copylink_sharecoupon. Both dereference orderSuccessShareCouponApp directly: one for getShareRule(), the other for getShareLink() and getShareContent(). The existing comment says the handler assumes a successful load has already happened. Nothing enforces that, though. The field is probably null until the network response arrives, so an early tap, or any tap after a failed request, throws a NullPointerException.

The simplest fix is an early return in each handler when the field is null. I'll update the comment to say that taps before the first successful load are ignored. I could disable the views until the data arrives, but that means touching the load callbacks and error paths, and the guard is local and hard to get wrong. Any other handler that reads this field still needs a look, for example a share action. A test should tap both views before data loads and confirm there is no crash, no dialog and no clipboard write. It should then confirm both work normally after a successful load.